When a user switches from one event to another through settings (from 1001 to 1002 in the existing test), the new event logs in, downloads and opens. Its name shows correctly. But the periodic background auto-sync still appears to target the old event, so content for the event actually in use does not refresh in the background. Switching events should leave the auto-sync alarm pointed at the newly opened event. A test should fail if the old conference id is still scheduled.

The existing test in SettingsContentTest covers switching events. It logs into 1002 through EventFixture, downloads the event, and checks that the start screen opens and that EventScribeApplication's config reports "Sample Autumn Symposium 2016". It says nothing about background sync. AutoSyncService is run from an AlarmManager alarm whose PendingIntent carries a "conferenceId" extra. If that alarm is scheduled only once, or the switch path never reschedules it, the stored intent keeps 1001. I still need to trace where the alarm is set and make sure the event-switch path replaces it, not just adds a second one.

I'll extend this test rather than write a new one, since it already drives the full switch flow. After the 1002 download I'll ask Robolectric's ShadowAlarmManager for the scheduled alarms, using the activity's ALARM_SERVICE. For each alarm I'll take the saved intent from the shadow of its PendingIntent and keep only those whose component class is AutoSyncService, reading the "conferenceId" extra. Other alarms, such as ones for CleanDataService or anything else, are skipped by matching the class name. Comparing against the expected id catches the stale-id bug directly.

One edge case is a leftover 1001 alarm sitting next to a new 1002 alarm. The loop keeps whichever AutoSyncService alarm comes last, so a stale duplicate could slip through. That is probably acceptable if scheduling reuses the same PendingIntent, but I should confirm it. If no AutoSyncService alarm exists at all, the id stays null and the assertion fails, which is what I want.